When a second image is uploaded in the same session, for example the proof letter on the welfare-organisation form after the avatar, the upload reuses the cached OSS client and its start fires before the caller attaches listeners. As a result, no loading dialog shows for that upload. Every upload should show its loading dialog and then dismiss it.

In OssManager, a fresh STS fetch answers through RxUtil.applySchedulers(), so onSuccess runs later on the main thread. When the client is cached and still valid, initListener.onSuccess(ossClient) is called directly. The upload therefore starts inside uploadFile, and onStart fires before the method returns the OssConfig. The caller attaches its start and end listeners only after that, so it misses the start. One option is to make every caller attach listeners before the upload begins, but that changes the uploadFile contract for all callers. Instead I will send the cached client through Observable.just with the same schedulers. Both paths then behave the same, and the upload starts after uploadFile returns. I will also update the doc comments on init and uploadFile. Failure handling stays as it is. Other callers that may depend on the synchronous start probably need a look.

The welfare-org form test should pin this down. The avatar upload creates the client first. The proof-letter upload then has to end with iv_prove visible, and a loading dialog must be shown and gone, counted from the dialogs that existed before the proof click.